When loading the next page of the list fails, the list stops growing for good. This happens whether the server gives an error status or there is no connection. Scrolling back to the end never asks for that page again, and the user is stuck with the items already shown until the screen is reopened. A failed page should be asked for again on the next scroll to the end, and an error status should count as a failure like any other.

Right now `EndlessRecyclerOnScrollListener` keeps a `loading` flag. It starts true because the caller fetches the first page itself. The flag clears only when `getItemCount()` grows past `previousTotal`. Once it is clear and the last visible row is within `VISIBLE_THRESHOLD` of the end, the listener bumps `current_page`, calls `onLoadMore` and sets `loading` back to true. If that request fails, no items arrive, the count never grows, and `loading` stays true forever. On the caller's side it is worse for a non-successful response: it throws on the OkHttp background thread, so the failure handling never runs. I want the listener to stop remembering whether a request is out. It should tie the page number to the item count instead: `current_page` goes up only when the count grows, and every scroll near the end calls `onLoadMore(current_page)` with the same number until that page arrives. A `totalItemCount > 0` guard keeps it quiet before the first page. Deciding whether a request is already in flight then belongs to the caller, which knows when a call fails.

The caller has to ignore repeats of a page it is already fetching. It also has to clear `current_inprogress_request_for_page` in `onFailure`. A non-successful response should close the body and go through `onFailure` instead of throwing. One thing to check: if the adapter ever grows in several steps for one page, the page number would jump too far. The test should scroll to the end through a 404, then through a dead server, then with the server back, and expect the items to appear.